The download service registers its notification channel again every time it posts a progress or status notification. This is wasteful and clutters the notification-posting path. The channel should be set up once, when the service starts. Notifications must still appear in the "downloads" channel at low importance on Android 8.0 and later.

Right now `notify` in `DownloadService` fetches the `NotificationManager`. On API 26 and up it calls `createNotificationChannel` with a new "downloads" channel at `IMPORTANCE_LOW`. Only then does it post the notification built with `NotificationCompat.Builder(this, "downloads")`. Creating a channel that already exists is harmless, but doing it on every update adds needless work to a method that probably runs often during a download. It also mixes one-time setup with per-notification work. I'll override `onCreate` and register the channel there, after `super.onCreate()`, behind the same `Build.VERSION.SDK_INT >= 26` check. `notify` then just gets the manager and posts. Any `onHandleIntent` call comes after `onCreate`, so the channel exists before the first notification.

The channel id in `onCreate` must match the "downloads" id the builder uses. On older APIs the builder's id is ignored, so that path stays the same. A test should check two things on API 26 or later. The "downloads" channel should exist with low importance once the service is created. A download should post its notification under that channel.